The login screen's Facebook callback and its change-email response handler live in classes named like compiler-generated anonymous classes (LoginActivity$1, LoginActivity$1$1, LoginActivity$4). These names say nothing about their role and make the login flow hard to read, test and discuss. They should have descriptive names.

Right now LoginActivity registers the Facebook button with new LoginActivity$1(this). That class's onSuccess builds a Graph "me" request whose callback is LoginActivity$1$1. The change-email POST passes a LoginActivity$4 to Connect.getDataWithPOSTJson. Each is a top-level final class, yet the dollar names read like anonymous inner classes. Nobody can tell what they do without opening them. I want role-based names: FacebookLoginCallback, FacebookProfileCallback and ChangeEmailResponse. This is a rename, plus dropping one redundant local. Constructors, fields and callback logic stay the same.

The rename has to reach every reference. That means both call sites in LoginActivity and the construction of the profile callback inside the login callback. It also means the constructor parameter type that links the profile callback to its parent, and the doc comment in LoginActivityTest. While I'm in ChangeEmailResponse I'll drop the local that only copies this.activity, since the field already has that name. I should grep for any remaining string or reflective use of the old names, which would break silently. The existing Facebook login test should still pass unchanged and confirm the behaviour is the same.